The app-version check updates the screen state from a background thread. Because it writes the result directly, the app can crash or fail to publish the version response. The check should deliver its result to observers reliably, whichever thread it finishes on.

Today checkAppVersion awaits repo.checkAppVersion() and, on ResultWrapper.Success, casts the value to a Response and its body to CheckAppVersionResponse?. If the body is non-null it calls uiState.setValue. A GenericError leaves uiState untouched. setValue on LiveData must run on the main thread. This suspend function runs off the main thread, so the write either throws or never reaches observers. The fix is to use postValue, which hands the value to the main thread for delivery.

I could instead switch to the main dispatcher around the write. But postValue is the direct LiveData answer and needs no change to the coroutine context. The catch is that several postValue calls made before delivery collapse into only the last one. Here a single response is published, so that is acceptable. The null-body and GenericError paths stay as they are. A test should use an instant-executor rule or a background-thread call. It should check that a successful response reaches uiState and that an error leaves the earlier value.